The makeup effect tools disagree on what to call the same engine types. One tool calls the per-face landmark holder FaceData, another FaceLandmarks, and a third uses an unclear short name. The template descriptor and its fields have the same problem. The eyelash effect still uses the older names, so it is out of step with the tools that are being moved to one shared vocabulary. I want every tool to use the same engine type and field names, so the effects read alike and no tool is left on stale names. Eyelash output must not change.

EyeLashEffect keeps a private FaceData detectEngine and creates it fresh in setBitmap, calling init() on it. It holds a public MakeupModel[] models of length two, filled in the constructor. When a template loads, the effect splits the RGBA Mat and stores channel 3's native address in alphaMatAddr. It also stores the width, the height and the anchors. In apply, it passes either models alone to applyEyeLash, or models plus a one-element FaceData array when landmarks come from setLandmarks. The logic is sound. The problem is naming. The engine's face and template types are being settled on FaceInfo and TemplateInfo, with the alpha field called alphaAddress. EyeLinerEffect, DoubleLidTool and LipColorTool move to those same names. If EyeLashEffect kept FaceData and MakeupModel, it would either stop compiling or be the one tool left on the old names.

The fix here is a plain rename in place. FaceData becomes FaceInfo for the field, for setBitmap's construction and for the landmarks array in apply. MakeupModel becomes TemplateInfo for the array declaration and the constructor loop. alphaMatAddr becomes alphaAddress in both template-loading paths. I could add typealias-style wrappers or keep the old classes as deprecated subclasses to ease migration, but Java has no aliases. A subclass shim would also leave two names for one native-backed structure, which is the confusion I'm trying to remove. Since every caller is inside the app, a direct rename is simpler.

The other fields keep their names in the lines I edit: width, height, firstAnchor and the rest. So only alphaAddress needs a field-level rename here. The two template slots keep their behaviour. Slot 1 is still filled only when loadTemplates receives exactly two results, so an unfilled slot keeps whatever it had before. The comments still say "FaceData" in a couple of places. They describe behaviour that does not change, so I leave them for a wider comment cleanup.

I still need to check a few other places. The native side of MakeupEngine probably resolves the template's fields by name through JNI. If so, its lookup of the alpha address field and of the class names must match the new Java names, or applyEyeLash will fail at runtime rather than at compile time. The applyEyeLash overloads themselves must take TemplateInfo[] and FaceInfo[]. Any remaining tools not yet converted need the same treatment.

A test should confirm that eyelash output is unchanged in both modes. Without face detection, models and faceCount alone should give the same result as before. With face detection, the single landmark set should be applied with a count of 1. A check that a loaded template's alphaAddress matches the split alpha Mat's native address, and that width and height match the template Mat, would pin down the renamed field.